The test for reading common config values before the spec is loaded only uses a throwaway "off" value that defaults to false. When the read falls back to its default, that can't be told apart from reading the real value. Rework it so the fallback is visible: the real master switch, set off in the loaded config, must still read as its default of on through an unloaded spec.

Right now readsFallBackToTheDefaultBeforeLoad builds its own spec with a single "off" value defaulting to false. It then checks that InterfaceCommonConfig.read returns false for that value, both through the unloaded spec and through InterfaceCommonConfig.SPEC. The trouble is that false is also what an unloaded value would give. So the assertion can't show that read took the default and not something else. The second half also leans on a comment claiming the read throws, which the test never checks.

I'll rely on the real ENABLED value, which defaults to true. After Host.start() the config is loaded, so I set ENABLED to false. Then I read it through a freshly built, empty, unloaded spec and expect true. Getting true can only come from the default. I put the set back to true in a finally block so later tests still see the master switch on. assertFalse is then no longer used, so its import goes. The two-spec check through SPEC is dropped as a case of its own; the one unloaded-spec read pins down the behaviour.